Several dialog-building methods use the generic local name `dialog2`, which says nothing about what the variable holds. In `showMenuDialog` it also sits next to a lambda parameter named `dialog`, inviting mix-ups. Give these locals descriptive names without changing any behavior.

In `showMenuDialog`, a local `CommonDialog dialog2` is assigned from `createSettingsDialog`, `createHelpDialog` or `createInfoDialog`, depending on whether the clicked view is `faqButton`, `helpButton` or `tutorialButton`. Otherwise it is null. When it is non-null, the code calls `enableLargeIcon` and registers a button listener whose lambda takes its own parameter named `dialog`. Having `dialog2` and `dialog` side by side makes it easy to pass the wrong one into `onMenuItemSelected`. The same `dialog2` name appears in `RatingPolicyEditDialog` and `KnowledgeLevelDialog2`, so I'm renaming those together for consistency.

Here I'll use `infoDialog`, since every branch produces an informational menu dialog. I'll keep the lambda's `dialog` parameter as it is, because it is a different object handed in by the listener. This is a pure rename: the branch order, the null fallback and the calls stay the same. No new test is needed. Existing behavior should hold, and the change only needs to compile with no remaining references to the old name.